Several names in the screen encoder say something different from what they hold, which makes the code hard to follow and easy to misuse. The per-frame type flag (2 for codec config, 1 for key frame, 0 otherwise) sits in a field called frameRate, the chosen MIME type is called encoderTypeString, and the values read from the optional MediaFormat.properties file carry mKEY_ names. The byte array called emptyBuffer and the getLen parameter are also unclear. Rename these so each name matches its contents, with no change to encoding, packet layout or logging output.

The encoder picks a MIME type, AVC by default or HEVC when encoderType is 2 and the device supports it. It keeps that choice in a local called encoderTypeString and uses it for createEncoderByType, createVideoFormat, the creation log line and the 8-versus-6 encodeType byte. It is a MIME type string, not an encoder type, and it sits beside an int field actually named encoderType. I am renaming it mimeType so the two stop looking alike.

The worst case is encodeState.frameRate. In the output loop it is set to 2 for BUFFER_FLAG_CODEC_CONFIG, to 1 when flags equals exactly BUFFER_FLAG_KEY_FRAME, and to 0 otherwise, and then copied into dataBuffer[7]. That is a frame type. The class also has a real frameRate field that feeds KEY_FRAME_RATE, so anyone reading encodeState.frameRate would expect a rate. I want it called frameType. The field is declared on the encode-state type, which probably lives in another file, so the declaration and any other readers or writers of it have to be renamed in the same change. I still need to check every use across the project, including anything that serialises the state.

The four locals that hold overrides from /data/local/tmp/tcg/MediaFormat.properties are named mKEY_I_FRAME_INTERVAL and similar. The m prefix suggests member fields and the upper case suggests constants, but they are locals that start at -1 and take a parsed value only when the property is non-empty. I am renaming them fileIFrameInterval, fileFrameRate, fileBitrateMode and fileBitrate so it is clear they come from the file and win over the field defaults. optionfile becomes optionsFile. I am keeping the text of the "#>>>mKEY_FRAME_RATE=..." log message as it is, because someone may be grepping logs for it. Only the variables it concatenates get the new names.

The public byte array emptyBuffer does not work as a buffer. It looks like it serves as a monitor object, probably guarding start-up, so startLock is more honest. Because it is public, any other class that synchronises on it has to switch to the new name, and that still needs a look. In writeBytes, getLen is just the number of bytes written from offset 0, so length is the plain name.

I considered going further, for example giving frameType its own enum or merging the override parsing into a helper. I am not doing either here. Each would change structure and possibly behaviour, while the need is readability. A pure rename can be checked by reading, and it keeps the wire format and the parsing rules as they are: missing or empty property values leave -1, only values above 0 override, and a non-numeric value still throws into the existing catch.

Edge cases matter only as things that must not move. The fallback frame rate of 60 when neither the file nor the field gives a positive value stays. The separate field-based cap noted in the comment after KEY_BITRATE_MODE stays. The exact-equality test on BUFFER_FLAG_KEY_FRAME, which yields 0 when other flags are also set, stays. A test should pin byte 7 of the packet to 2, 1 and 0 for config, pure key-frame and other buffers. It should also pin encodeType to 8 for HEVC and 6 for AVC, and check that a properties file with positive values overrides bitrate, frame rate, I-frame interval and bitrate mode while empty or zero values fall back to the field defaults.